In the add-account screen, after the activity is recreated (for example on rotation or after process death), the pager shows fragments that the activity's page array does not reference. Calls made through that array then reach detached instances, and the visible page ignores them. The array should always point at the fragments actually on screen.

Right now AddAccountActivity builds new GjjAddAccountFragment instances into mPages and gives them to a FragmentPagerAdapter. After a recreation, the FragmentManager already holds restored fragments under the pager's tags. FragmentPagerAdapter's instantiateItem reattaches those restored fragments and never calls getItem, so the freshly built ones in mPages never get added. Any later work done through mPages[position] then acts on orphan fragments that have no view. I could skip creating pages in onCreate when savedInstanceState is present and look them up by tag. That depends on the adapter's private tag format, though. Overriding instantiateItem and writing whatever super returns back into mPages[position] works on first launch and after restore, and it matches the fix going into FundHomeActivity.

The cast to GjjAddAccountFragment assumes every page is that type, which holds as long as getItem returns mPages entries. The setCurrentItem(shown) call stays the same. A test should recreate the activity and check that mPages[i] is added and has a view.